The onboarding item binding keeps the bound dropdown option in a field declared on its base binding class, and that field's name is being brought in line with the member-field naming convention. The subclass has to keep reading and writing the same shared field, so items still bind and titles still show.

Right now `setOnboardingItem` stores the option in `onboardingItem`. It then sets dirty bits inside a synchronized block: bit 1 means the item changed, bit 2 means a full rebind. The execute pass clears `dirtyFlags`, reads the field into a local `option`, and computes `itemChanged = dirty & 3L` to decide whether to refresh the title. The base class field is probably getting the m-prefixed name as part of the convention change, so both places in this subclass need to follow it or they stop compiling.

I could declare a field with the old name here in the subclass. That would shadow the inherited field, though, and anything in the base class that reads its own field would see a stale value. So I update both references to use the inherited field and leave the flag logic alone. Other subclasses or generated bindings that use the old name still need a look. A test should check that setting an option and executing bindings shows its title, and that setting null clears the text.